Three faults in the settings screen need fixing. Leaving settings, or restarting the box, while a login still waits for operator confirmation can crash the app. The parental PIN changes even when the current PIN typed is wrong, as long as the new PIN is entered twice the same. Saving a new server address is skipped when the typed address merely appears inside the current one. Each should behave as the user expects.

The registration poll keeps re-posting pingRegistration on the handler while the server answers 301, and nothing cancels it when the fragment goes away. So ticks fire, and responses arrive in handlePingResponse, after the fragment is gone and touch a dead fragment. I remove the pending callback in onDestroy. A request may already be in flight then, so handlePingResponse also returns early when the fragment is no longer added. A test should sign in, restart while waiting, and collect uncaught exceptions; the list must stay empty.

For the PIN, the repeat-field watcher assigns PIN = newPIN as soon as the repeat matches. The save button then checks newPIN.equals(PIN), which is always true by that point, and the current-PIN field is never consulted. I stop assigning in the watcher. On save I require newPIN to equal the repeat field's text and PIN to equal the current-PIN field's text, and only then assign PIN and store it. A test with a wrong current PIN and matching new PINs should see the wrong-PIN message, PIN still "0000", and nothing saved in the preferences. For the address, apiIp.contains(maximIp) treats any substring as "unchanged". An exact match is clearly unchanged. The stored value probably also carries a port starting with ":180", so I also accept apiIp starting with the typed address plus ":180". That keeps a shorter or partial address from being silently discarded.